The three pool opportunity report filter screens (salespeople processing, process quality and cancel reason) each carry their own full copy of the same behaviour. That covers back and Done, the period type and from/to date pickers, the organization tree picker, the copying of the caller's filter, and the product and trading-block choosers. A fix or tweak to any of these has to be made three times and can drift between screens. I want that shared behaviour to live in one place, with each screen keeping only what is specific to it. What the user sees and what reaches the listener must stay exactly as it is now.

Right now PoolOpportunitySaleProcessFilterFragment extends BaseFragment and does everything itself. Its newInstance copies every field of the caller's PoolOpportunityFilterEntity into a fresh entity. initView binds ButterKnife, wires the listeners and runs initData. initData parses the display dates, which are stored in the server pattern, and works out dateType with OpportunityFilterDateType.checkTimeInRange. It then restores analyzeBy and shows the organization name and the dates. Done refuses a from date after the to date with a toast. Otherwise it writes listName into the business group list or the product list, depending on analyzeBy, and stores both ends in DATE_FORMAT_SERVER. It calls the listener with the copy and dateType and pops the back stack. The organization row opens OrganizationFragment with request code 1111 and reads "ORG_ITEM_UPDATE" back in onActivityResult. The process quality and cancel reason screens repeat all of this nearly word for word, down to the same constants and the same FilterListener interface.

The cause is plain duplication, so I'll pull the common part into an abstract PoolOpportunityReportFilterFragment that extends BaseFragment. It will own the date formats, the request code, FilterListener, the shared bound views, filterData, fromDate, toDate, dateType and listName. It will also own the back, Done, report type, date and organization listeners, the date-time picker, onActivityResult, onBackPressed and the copying factory step, which I'll expose as withFilter(fragment, filterData, listener). The product and trading-block choosers go there too, as openProductChooser and openTradingBlockChooser, with a displayList helper for the "all", "other" and ";"-to-", " rendering.

A shared helper class or a delegate is the other option, but all of this state lives on the fragment and every listener reads and writes it. Composition would mean passing the fragment around anyway. The screens already share one lifecycle shape, so a template base with a few hooks fits better.

The subclass keeps analyzeBy and its own rows. initListener calls super and adds the analysis-by and product rows. initChoices restores analyzeBy and calls displayAnalysisBy. saveChoices does the trading-block or product write plus setAnalyzeBy. displayProduct passes isProduct and the right "all" string to displayList. The base has to call initChoices after the dates are parsed and before or beside displayDate. That keeps the old order, where dateType exists before anything product-related is shown. In Done, saveChoices must run only after the from/to check passes, or a refused Done would still mutate the copy. The "other" label must only replace the text when isProduct is true, as it does now. The organization row is probably optional in some layouts, so the base should tolerate it being absent.

The other two screens move onto the same base in the same pass. Callers refer to FilterListener qualified by the concrete class name. Since nested interfaces are inherited, those references probably still compile, but the call sites still need a look. The try/catch that wrapped displayProduct goes away in the subclass, so displayList should keep handling exceptions itself.

A test should pin down several things. Done with the start after the end shows the error toast, leaves the listener uncalled and does not close the screen. Done with analyzeBy set to trading block fills the business group list and leaves the product list alone, and the reverse holds too. The caller's entity is untouched until Done. Saved dates and display dates both come out in the server pattern. Picked times have seconds and milliseconds cleared. Choosing OTHER as the period type keeps the current dates, while a preset replaces both ends.